A non-cancelable progress dialog in QRScannerActivity, and in several sibling activities, stays attached if the activity is destroyed while a request is still out, for example on rotation or finish. This probably leaks the window. The dialog should close whenever the screen goes away.

Right now progressDialog is created in onCreate with setCancelable(false). The only thing that closes it is hideProgress, which dismisses it only if isShowing(), and hideProgress runs from onValue. If the activity is torn down before onValue arrives, nothing dismisses the dialog. It stays bound to a dead activity, which probably produces a leaked-window error. I don't want to make the dialog cancelable, because it is meant to block the screen while a request is pending.

My plan is to override onDestroy so it calls hideProgress before super.onDestroy(). Because of the isShowing guard, this does nothing when the dialog is already closed. If onValue arrives late, it also does nothing. I also need to update the onCreate comment to name onDestroy, and apply the same override to CommActivity, ContactUsActivity, ForgotActivity, ScanPayActivity, the IPay activities, PanVerifyActivity and FeedbackActivity. A test should destroy the activity while the dialog is showing, then check that the dialog is no longer showing and that no exception is thrown.